Nothing in the test suite checks how the app's screens behave when the server cannot be reached. Login, registration, password reset, sign-in and the police lookups should each show the request-failed message, hide the loading view, and accept input again. A network fault should leave the user on a working screen, not one stuck loading. The existing request manager test already has its own way of faking an unreachable server and waiting out answers that should never come; that setup should be something every test can use.

Today RequestManagerTest keeps two things for itself. One is a private settle() that idles the main looper in 10 ms steps, fifty times, with a short sleep between steps, for answers that should never arrive. The other is a hard-coded address where nothing listens, http://127.0.0.1:1/x, for the connection-refused case. The new screen tests in UserJobsTest and PoliceTest need the address, and NewsTest needs settle(). They reach the network through ApiConstant's public static addresses, so a test can point one of those at the dead address. I am moving settle() and the address, as UNREACHABLE, into AppTestBase, and RequestManagerTest then uses the shared ones. That also lets it drop the shadowOf, Looper and Duration imports.

Reassigning ApiConstant fields from a test leaks into later tests, because the class outlives them. AppTestBase therefore reads every public field once, in its static block, and writes all of them back in the @After method. That beats each test saving and restoring by hand, and a failed assertion can no longer skip the restore. The refused-connection test should still get exactly one error for each request. The screen tests should check for the "接口请求失败!" toast, that lv_loading is gone, and that no activity starts.